The score screen's update method mixes naming styles for its local view lookups. Most locals follow the plain camelCase "…Tv" pattern, such as scoreTv and messageTv. Three of them, for the best-score, experience and total-played views, use the "m" member prefix and an upper-case "TV" suffix. Readers can take them for fields, and the solo and multiplayer branches are harder to follow than they need to be. These locals should be named consistently with their neighbours. What the screen displays must not change. This is part of a wider cleanup of misleading names across the app.

The update method looks up a batch of TextViews through getActivity().findViewById and fills them from the fragment's state. Most of these locals are named in plain camelCase ending in "Tv": messageTv, message2Tv, scoreTv, scoreLabelTv, scoreLabel2Tv, score2Tv. Three break the pattern: mBestPlayedTV, mExperienceTV and mTotalPlayedTV. In this codebase the "m" prefix marks member fields, as with mScore, mLevel, mBestScore, mExperience, mGamesWon and mTotalPlayed. So these names tell a reader they are looking at fields when they are method locals. That is awkward where mExperienceTV sits next to mExperience in the same call. The capitalised "TV" suffix also differs from the "Tv" used everywhere else.

The fix is a plain rename to bestPlayedTv, experienceTv and totalPlayedTv. I considered promoting these views to real fields, since the prefix hints at that. But every other view here is looked up fresh on each update, and caching only three of them would add state without any gain. Keeping them local and fixing only the names matches the method's existing style.

Every use inside the method has to move to the new names. The total-played view is set once, before the solo and multiplayer branches. The best-score and experience views are set in both branches, to best score and experience in solo play and to games won and games lost in multiplayer. I need to catch all of these. A missed use normally fails to compile because the old local is gone. But if the class does declare fields with the old names, a leftover reference would quietly bind to the field and compile. I'll check whether such fields exist and search the method for any remaining old names after renaming. The null checks stay exactly as they are, because these views may be absent from the current layout.

The surrounding logic stays as it is, including the comments about the solo branch overwriting the score and label views and about score2Tv keeping its earlier text in multiplayer. Nothing outside this method refers to these locals, so no other file depends on the rename. The same cleanup is happening elsewhere: an ad placement local in the main menu, a view local in the crystals alert, listener parameters named arg1, a stats setter and a participant lookup. Those are separate edits and don't affect this one.

Since behaviour must not change, a test should pin down the displayed text rather than the names. In solo mode, the best-score, experience and total-played views should show the formatted best score, experience and total-played strings. In multiplayer, the first two should show games won and games lost. If one of these views is missing from the layout, the update should still run without error.